The app's confirmation and warning dialogs, including the book-limit dialog, are built with a project-local builder in app.tasks instead of the standard AndroidX AlertDialog. That gives them non-standard behaviour. This file also imports SubscriptionManager from a package path that is probably stale. All dialogs should use the standard AppCompat dialog, and the import should resolve again.

Today BookLimitDialog constructs a DialogBuilder from app.tasks, then sets the title from R.string.limit_reached_title and the rest of the dialog. It imports SubscriptionManager from the bare subscription package, which probably no longer matches where that class lives (app.subscription). The premium-or-count condition before the dialog stays as it is. I only touch how the dialog is built and where SubscriptionManager comes from.

AlertDialog.Builder from androidx.appcompat offers the setTitle, setMessage and setView calls these sites already use, so for most callers this is just a type swap. I could instead keep the wrapper and repair it. But BorrowDialogButtonListener reaches into its internals through holder.dialog.alert.positiveButton, and getButton(AlertDialog.BUTTON_POSITIVE) is the supported route. One edge case needs checking there: getButton returns null until the dialog is shown, so the listener must be attached after show(). The same swap applies in LoginResultRunnable, LoanClickListener, NotificationActionListener, BookActionClickListener and LoanActionListener. A test should confirm the limit dialog appears with its title and message once the limit is hit, and that the borrow dialog's positive button still submits.